When the main screen is closed within the first five seconds, the scheduled interstitial still fires afterwards. It runs against an activity that is already gone. It can try to show an ad for a screen that no longer exists and can record the ad date as though the ad had been shown. The delayed ad should only happen while the screen is alive, and closing the screen should call it off. Separately, failures while starting playback from the list should be logged with their stack trace, not just the message.

In onCreate, MainActivity builds a CountDownTimer of 5000 ms as a local variable. Its onFinish checks CoM.isMainad() and, if that flag is set, hands MainActivity.this to CMC and goes on to show the interstitial, with UC.setDate called in that path. Because the timer is local, onDestroy has no handle on it. onDestroy already releases the interstitial with Add.destroyInterstitial, stops the periodic ads and kills playerView, but the pending timer survives. If the user leaves before five seconds, onFinish later runs against a destroyed activity.

I am turning the timer into a field and calling timer.cancel() in onDestroy, next to the other releases and before super.onDestroy. Another option is to check isDestroyed() or isFinishing() inside onFinish. Cancelling at the source is simpler and matches what the sibling screens now do with their own timers. The field is assigned in onCreate, and that probably always runs before onDestroy, so the cancel should not see null. That is worth confirming if onCreate can return early. I am also updating the comments in onFinish and onDestroy to state the new lifetime.

The playlist-playing catch block logs only e.getMessage(). That can be null, and it loses the trace, so I am passing the exception as the third argument to Log.e. A test should destroy the activity before five seconds and check that neither the CMC/interstitial path nor UC.setDate runs. A normal run should still show the ad once after five seconds when the flag is set.